FetchLoggedOutTokenUseCase saves the fetched token under a hardcoded "token" key. That key can silently drift from the key the rest of the app uses to read and write the token. The write should go through the project's shared preference key definitions so every reader and writer agrees on one name.

Right now, when the repository returns a response with a non-null token, the use case stores it with setStringPreference("token", newToken) and returns Result.success. A missing token gives Result.failure. The raw string literal is the weak spot. If any other code reads the token through a shared key and that key ever changes, or is spelled differently, this use case writes somewhere nothing reads. It also fails quietly. I'll switch the write to PreferenceConstants.PREFERENCE_TOKEN from com.lanvedex.base.preferences, the same package as PreferencesManager.

I still need to confirm that PREFERENCE_TOKEN's value is exactly "token". If it is, tokens already stored stay readable and no migration is needed. The control flow, the non-null assertion and the failure path stay as they are. A test should mock PreferencesManager and verify that setStringPreference receives PREFERENCE_TOKEN and the returned token on success. It should also verify that nothing is written when the token is null.